The two-value pair type used across the UI code is named th6, and its fields are a and b. At each use site a reader has to work out that a is the first value and b the second. Give the type and its fields readable names, and use them everywhere, so that call sites say what they mean.

In this file the pair shows up twice. The route key for the view-model slot is built from keyKind and boxedVersion. The watch status text casts the first entry of WatchMetrics.labels(reading) to the pair and reads .b. Other places use it the same way: settings detail rows, report rows, banner actions, chart labels, gradient color stops, and pending notes. Most of them read .a or .b, which tells a reader nothing. My plan is to name the type Pair2, with first and second as its fields. That keeps the ordering obvious, and it probably avoids a clash with any existing Pair type in the project.

This is a rename only, so behavior must not change. The route key still compares through ig4.d. Whether that comparison uses the pair's equals method still needs a look, and equals and hashCode have to keep comparing both components, or the slot will stop clearing when a route changes. Every reference to the old name has to be updated, including array creations and generic casts. Beyond a clean build, a useful test is that two pairs with equal components are equal, and that a changed version produces an unequal key.